The football competition bet screen no longer compiles. It still imports the football fragment from a package that no longer holds it, and it loads the signed-in member through session methods that have since been renamed. It should build again and keep loading the member used to sign its requests.

Right now the fragment imports FootballFragment from app.core.main.ui.football. In onViewCreated it gets the member with sessionLoader.getMember() and then calls userSession.prepare(). The comment there says this must happen before the id and secret key getters feed the request hashes. Other screens have already moved to the new names. LiveGameFragment imports app.football.ui.FootballFragment and reads userProfile.getId() and getSecretKey(). WithdrawAddAccountFragment and WvGrandTigerWebActivity load the member with UserPrefs.loadProfile(). I am following the same names here rather than adding a shim on UserPrefs, so that every caller uses one API.

I point the import at app.football.ui and switch the load to loadProfile(). Where prepare() was called I put a call to userSession.getSecretKey() and discard its result. I still need to check whether that getter does any of the setup prepare() used to do. The comment above it still names prepare() and needs the same check. A test should confirm that the fragment compiles and that a bet request's hash uses the loaded member's id and secret key.